The global visible location computed for a view comes out wrong whenever the view has its own scroll offset or sits directly inside a scrolled content root. The returned position should reflect where the view actually appears on screen, so that overlays and hit-testing line up correctly.

The loop climbs from the view up to the content root. At each level it adds the view's left/top plus its translation, and it subtracts that same view's own scrollX/scrollY. A view's scroll offset moves its children, not the view itself. So the scroll that affects v's on-screen position belongs to v's parent. The current code therefore subtracts the wrong scroll at each level. For the target view it applies its own scroll, which only matters for its content. For the topmost child below root it ignores root's scroll. The example in the comment (left 100, parent at 50 with scrollX 20, result 130) comes out the same whichever level the scroll is subtracted at.

The fix is to subtract ((View) v.getParent()).getScrollX/Y inside the loop, and to reword the comment to say "its parent's scroll". Inside the loop v is never root, so its parent should be a View up to root. The cast is probably safe as long as the chain really does reach root. A test should nest a view inside a scrolled parent and assert the result changes by exactly the parent's scroll. It should also give the target view its own nonzero scroll and assert the position does not change.